This fragment's onStart registers every subscription through a one-letter method on its disposables container. The other transaction detail screens and alert adapters are moving that container to RxJava's standard CompositeDisposable, and this fragment has to keep working once they do. The streams here are the account list, image loading, payable balance, the throttled button clicks and the combined loaded-state check. They should still be registered and still end when the container is cleared, but through the standard, readable API. Call sites should say what they do, and the screen's behaviour must stay the same.

In onStart the fragment builds about ten Rx chains and hands each one to disposables.a(...). These include the account list zipped with the selected index, the check-image flag, the front and back image subjects, the three throttled button clicks, the evteRix confirm button and the three-way combine of checkImagesLoadedSubject, payableBalanceLoadedSubject and evteRixLoadedSubject. The name a says nothing about what it does. Elsewhere the same container type also exposes d for the many-at-once case, so a reader has to remember which letter means which.

The need comes from the container type itself. At least one adapter now declares its field as CompositeDisposable instead of V9.a_2. Other fragments and adapters call add where they used to call a, and addAll where they used to call d. The disposables property this fragment uses probably comes from NavigationFragment. If that property becomes a CompositeDisposable, every .a call here stops compiling. The fix is to switch each registration to add. Every call in this fragment registers a single chain, so add is the right match everywhere and addAll is not needed.

I could keep a thin wrapper that still exposes a and forwards to the standard class. That would leave the unclear name in place and make this file differ from the sibling screens. I also considered grouping the chains into one addAll call, as PaymentHistoryFragment does. That would reshape the code for no gain and make the diff harder to read. Renaming the calls one by one keeps each chain as it is. The .n, .u, .p and .s operators, the 100 millisecond throttle on the buttons, U9.a_2.a() as the scheduler and the lambdas all stay the same.

There are a few edge cases to check. CompositeDisposable.add returns a Boolean and disposes the passed item right away if the container is already disposed. Kotlin discards the return value here, so nothing breaks at compile time. I still need to look at whether the fragment ever disposes the container instead of clearing it. If it did, a later onStart would silently get dead subscriptions. I also need to confirm where the clearing happens, probably onStop in the base class, and that it still maps to clear. Anything else in this fragment that touches disposables outside onStart needs the same look.

A test should start the fragment and push values into the subjects. It should then check that the image visibility and loading state update. A rapid double tap on the front or back image button should open showCheckImage once. After stopping the fragment, further emissions on accountListSubject or the button streams should have no effect. Starting it again should bring the subscriptions back.